The download helper class spells its MIME-type property and the matching download parameter as "mineType" instead of "mimeType". The typo makes the code harder to read and search, and it invites mistakes when someone looks for the MIME type. Rename it to the correct spelling throughout the class. Downloads, the media-store copy for JPEG and MP4, and callbacks must keep working exactly as they do now.

AriaModule holds the MIME type of the file being downloaded in a public var named mineType. The download method takes a parameter of the same misspelled name and assigns it in this.mineType = mineType. The completion handler reads it to decide whether the finished file is copied into the album: only "image/jpeg" and "video/mp4" qualify. It also picks the Images or Video content URI and passes the value on to FileUtil.copyFileToAlbum. The name is only a spelling slip for "mime". I'll rename the property, the parameter and every read in the completion handler to mimeType, so the self-assignment keeps shadowing correctly and every comparison points at the same field.

Behaviour should not change at all, since only identifiers move. The risk is outside the class. The property is public, so any code that reads or sets module.mineType would stop compiling, and so would a caller that passes the argument by name as mineType = …. Those call sites probably need a look and an update. Positional callers are unaffected. It's worth a check that a JPEG download still lands in the media store, that an MP4 goes to the video collection, and that other types still reach onComplete without a copy.